The Robolectric tests that drive main2 each carry their own copies of the same helpers. PagingTest and ReviewTest both define a page-turn helper. PagingTest and ReadingTest each build touch gestures by hand. PagingTest reaches into ReviewTest to answer dialogs. These copies have already drifted: they take different argument styles and use different settle times. I want one shared set of driving helpers so every test turns pages, swipes and answers dialogs the same way, and new tests don't copy code again.

Right now PagingTest has its own page(int) that clicks and idles 600 ms. ReviewTest has page(boolean) doing the same through R.id.buttonnext or buttonprev. PagingTest's swipe dispatches DOWN, MOVE and UP MotionEvents straight to main2 and then idles 600. ReadingTest's swipe sends three events with a midpoint MOVE and idles only 10. The dialog-answering helper lives in ReviewTest, so PagingTest calls ReviewTest.answer, which couples one test class to another. AppDriver already holds shared helpers like click, idle and key presses, and it keeps the current screen. So I'll move page, a pixel-based swipe and answer there. I'll have each test use them through the existing static import.

In PagingTest I keep a thin swipe(main2, from, to) because the tests think in fractions of the layout width. It converts those fractions to pixels and forwards to AppDriver.swipe, qualified by class name, since its own name hides the shared one. page goes away here, and the call to ReviewTest.answer becomes plain answer. One behaviour shifts elsewhere. ReadingTest's swipe loses its midpoint MOVE and now idles 600 instead of 10, so I need to check that its scrolling assertions still hold. ReviewTest's page(true/false) callers switch to the button ids. The existing tests are the check: paging by button and by swipe, the end panel on the last prayer, and the review prompt all have to pass unchanged.